The health-check menu action no longer compiles: it reads the navigation action's params through a smart cast the compiler refuses, and it calls the activity's health-check start with named arguments. It should build again and behave exactly as before.

Today `handle` checks `action?.params != null` and `isNotEmpty()`, then keeps reading `action.params` as if it were non-null. That only works if the compiler can smart-cast the property. The related handler now needs `action.params?.findValue` after its own null check, so `params` is probably a nullable property the compiler cannot treat as stable, maybe because it is mutable or declared outside Kotlin. I'll read it once into a local `params` val. That snapshot smart-casts cleanly. It also means the emptiness check and the four `findValue` lookups see the same value. Sprinkling `?.` everywhere would also compile, but it hides that the guard already ran.

The named arguments to `startDeviceHealthCheck` probably fail because `MainActivity` is likely Java, and Kotlin rejects named arguments on Java methods. Positional arguments have to follow the declared order exactly (token, username, password, service number), and I still need to check that order. A test should confirm two things: null or empty params, or a null activity, skip the call, and otherwise the four looked-up values reach the activity in the right order, nulls included.